The screen-driving tool misbehaves when a page opens over the home screen or when a click starts another activity. Looking up a view by id returns the first match, which is often the hidden home-screen view beneath the page rather than the visible one on top. A click that opens a new screen leaves no trace in the output. While waiting with -Dwait, main-looper work that is scheduled with a delay may never run. The tool should act on what is actually on top, name any screen it does not follow, and let delayed work run during the wait.

Today `find` calls `activity.findViewById(res)`. That returns the first view in the tree with that id. When a page is shown over the home screen, both layouts carry the same ids, so clicks and reads land on the hidden view underneath. Views added later are drawn later, so the one on top is the last match in a depth-first walk from the decor view. I'll write a small recursive helper that keeps the last match it meets. The dialog fallback stays as it is, so if no activity view matches, the showing dialog is still searched, including android's button ids.

In the wait loop, `ShadowLooper.idleMainLooper()` only runs work that is due now. Anything posted with a delay just sits there. Since `Thread.sleep(20)` already passes real time, I'll idle the looper for the same 20 milliseconds so delayed messages become due and run. This also matters because `SiteSearchTask` will switch from `postValue` to setting the value through a post to the main thread. `postValue` merges results that arrive close together and keeps only the last, which drops answers from sites that reply at the same moment. With the new approach, each result is a posted runnable the loop has to drain.

In `follow`, if the loop ends with `next` still non-null, that activity was started but not launched. I'll print its component class name, or the intent itself when there is no component, so the output shows where a click led. A test should post two site answers before the looper runs and check that both appear in the adapter.